The new record tests need to press a button on a specific home's card in the My-home tab of an already running main screen. Today that card-finding and clicking lives inside the OrderTest helper, which always logs in and launches a fresh MainActivity first. Sharing it would avoid duplicating the logic.

Right now the OrderTest helper does all of it in one go. It logs in, launches MainActivity, and selects the second bottom-navigation tab. Then it waits until the home_pager adapter reports more than one page, walks the pager's children looking for a HomeListVew whose home_name text matches, and clicks the requested button there. The new RecordTest will probably need to tap a card again after coming back to an activity it already has open. Calling the full helper would log in and launch a second MainActivity.

I'll split out a public static tap(MainActivity, home, button) that holds only the pager search and click. The existing helper will call it and still return main, so current callers keep working. Copying the loop into RecordTest would be the other option, but then the two copies could drift apart. One thing I still need to check is what the loop does when no card matches; that behaviour should stay exactly as it is now. Tests should confirm that OrderTest flows still pass and that RecordTest can tap a card on an existing MainActivity.